The reader tests share one database helper per process, and nothing releases it between tests. Each test should start against its own fresh reader database. State should not carry over from earlier tests, so results stay reliable as more reader tests (such as tablet ones) are added.

ReaderTestBase sets up each test by waiting until BooksPersistor has the book and ContentApi.loadBookText has marked it downloaded. The reader's ORMLite database helper is a process-wide singleton, probably obtained through OpenHelperManager. Nothing in the base class releases it after a test. Under Robolectric each test gets a fresh application and database, but a cached helper can still point at the previous test's state. Subclasses such as the one-page and new two-page tests then run against a stale connection.

The cleanest fix is a JUnit @After in the base class that calls OpenHelperManager.releaseHelper(). That way the next acquisition builds a new helper. Putting it in the base class covers every reader test at once, rather than repeating teardown in each subclass. Releasing per test rather than only in the @AfterClass keeps the helper tied to one test's lifetime. Whether other persistors keep their own references to the helper still needs a look. The tests should pin down that running the reader test classes together behaves the same as running each alone.